When a static wallpaper set from the QR-code flow finishes, listeners only get a bare "wallpaper changed" notice and cannot tell success from failure. They need a notification that carries the outcome. Hiding the progress indicator also should not depend on the page-count view.

Right now `QRCodeSetupWallpaperDialog.onShow` posts a payload-less `WallpaperChangedEvent` on the EventBus when `isSetSuccess` is true and the type is DESKTOP or the device is not Xiaomi. When `isSetSuccess` is false it logs through `EventTracker`. A subscriber learns only that something changed, never the result. I want an event with a success flag and an `isSuccess()` accessor. This dialog posts it with `true` under the same condition as today. Every subscriber of the old event, and any other place that posts it, still needs a look so it moves to the new type and reads the flag. Whether a failure should also be posted from here is a separate decision, and I'm not making it in this change.

`postHideProgress` currently posts `hideProgress` through `currentPageCount`. That ties the callback to a child view, which probably has no reason to carry it. Posting on the dialog view itself keeps the call on the UI thread without depending on that child.

Tests should check three things. On success with the DESKTOP type, exactly one event with `isSuccess()` true is posted. On Xiaomi with a non-desktop type, nothing is posted. The progress still hides.